On the league match detail screen, the head-to-head summary line at the top of the historical record shows the away team's win/draw/loss figures. It should show the two teams' record against each other, matching the head-to-head rows.

Right now setHistoricalRecord in LeagueMatchDetailActivity fills the historical_record string for tvHistoricalRecord with win, draw and lost from bean.getAway_datatotal(). Those are the away team's overall totals, and they appear again further down in the away team's own section. So the "past meetings" summary repeats the away side's numbers instead of the meeting record. The head-to-head data the screen uses elsewhere probably comes from the fuck_datatotal block of TeamSituationBean.DataBean. That block has the same getWin/getDraw/getLost accessors, so the fix is to read the summary from it. The format string and the gain_and_loss section below stay the same.

Like the away block, fuck_datatotal could be null when the teams have never met. I'll check how the response fills it before relying on it. A Robolectric test against the stub server should load a match whose head-to-head totals differ from the away totals. It should then assert that the summary text carries the head-to-head figures.